The "pay record" entry in the delete/menu popup of the base-with-delete screens opens the life-payment record page. It should open the shared record screen under the mine section instead, so the pay history looks and behaves the same wherever it is reached.

Today, in BaseWithDeleteActivity, when the selected menu item is R.string.tab_bill_detail_pay_record, the intent targets LifeRecordActivity. It passes the menu item's text as the title under LifePayExtras.getTitleKey() and the type "shenghuojiaofei" under LifePayExtras.getTypeKey(). The wish is to route this entry to RecordActivity in the mine package. Probably that screen is meant to become the single record list, and LifeRecordActivity is on its way out.

I only swap the target class and its import. I keep the extras exactly as they are, so RecordActivity has to read the title and type under the same LifePayExtras keys. I still need to check that it does, and that it handles the "shenghuojiaofei" type. The other menu cases, such as the PaymentHistoryActivity path, stay untouched. A test should confirm that picking the pay-record item starts RecordActivity with both extras set.